The analytics database reads its device model and OS version from the DeviceInfo.Source interface that it implements. It implements that interface only for those two values, and this couples it to a model type it otherwise has no use for. The local list of records it returns is also called idMap, which is misleading, since it holds records and not a map of ids. Please make the analytics payload take the device model and OS release straight from the platform, drop the interface, and give the variable a clearer name. The JSON sent must stay the same.

Today AnalyticsDatabase extends AutoCloseDatabaseHelper and implements DeviceInfo.Source. In the query method, each sdk_analytics entity gets its "device_model" and "os_version" fields from the DEVICE_MODEL and OS_VERSION constants that it takes from that interface. Nothing else in this class appears to rely on the interface, so it serves only as a way to inherit two constants. I'll use Build.MODEL and Build.VERSION.RELEASE directly, import android.os.Build, and drop both the implements clause and the DeviceInfo import. I assume those constants are defined as exactly these Build values. I still need to check that in DeviceInfo before I trust that the payload is unchanged.

I could instead keep the interface and just qualify the constants. That would leave the odd "implements for constants" pattern in place, so I'd rather read the platform directly. I also need to look for any other place that treats an AnalyticsDatabase as a DeviceInfo.Source. If one exists, removing the interface would break it.

The IdAndValueList<String> named idMap becomes records, both here and in BaseErrorDatabase, which builds the same structure. That rename is purely local. Along the same lines, a few parameter and local variable names elsewhere could describe their contents better. The UbeeAPIException handlers take a code, AnalyticsTracker.saveEvent takes an eventKey, and CriticalErrorManager gets its manager, cacheDir and module names. None of these should change behaviour.

A test should build an analytics row and check that the serialized entity still has "device_model" equal to Build.MODEL and "os_version" equal to Build.VERSION.RELEASE. The other fields, such as "type", "@version", "sdk_version_code" and "os", should stay as before. The returned list should keep one entry per cursor row, keyed by analytic id.